The ActivityUtils helpers for popping the fragment back stack and for finding an activity's content view carry a stray "2" suffix (popBackStack2, getContentView2). There is no unsuffixed version beside them, so the suffix suggests a second variant that does not exist. That misleads readers and makes the helpers harder to find. The private load-failure handler in DocumentDetailPresenter has the same problem (onLoadFailed2), and the name says nothing about what failed. I want plain, descriptive names used throughout the codebase, with behavior left exactly as it is today.

ActivityUtils has two widely used static helpers. popBackStack2 takes an activity and a tag and calls the fragment manager's popBackStack with POP_BACK_STACK_INCLUSIVE, which removes the named entry and everything added after it. getContentView2 returns a content view only for FullScreenActivity, PermissionActivity and ListBaseActivity, and null otherwise. Neither has an unsuffixed sibling, so the "2" carries no meaning. Callers are spread across presenters and fragments: DocumentDetailPresenter, ProfilePresenter, EmptyRoomPresenter, LoginRequiredHelper, NotifyListFragment, HSHudFragment, AvatarPresentFragment, and probably more. Inside ActivityUtils, getDisplaySize calls getContentView2 too.

DocumentDetailPresenter also has a private onLoadFailed2. It is the failure Runnable passed before gal.loadItem, and onDocumentLoaded calls it when it catches a JSONException. Its body is empty. The name pairs poorly with onDocumentLoaded, so onDocumentLoadFailed reads better and mirrors the success path. Because it is private, the rename stays inside this class. I also need to update the javadoc on onDocumentLoaded, which names the old method.

I could keep the old names as deprecated forwarding methods and migrate callers over time. Given how mechanical the change is, a clean rename is simpler and leaves no dead aliases. The signatures stay the same (Activity, String) and (Activity), and no overloads with those names exist in ActivityUtils, so the compiler will flag every caller I miss. That makes a one-pass rename reliable. I'll still search for the old names in comments and strings. One comment in ActivityUtils near the hud fragment code says "popBackStack2 with that name" and should say popBackStack.

Edge cases are about keeping behavior identical. The pop must stay inclusive with the same tag strings: class names such as HSDocumentDetailFragment.class.getName(), or likes.getClass().getName(). In the dismiss logic of DocumentDetailPresenter, the order of the likesView check, then productListView, then the parent fallback must not move. Null handling after getContentView stays where it is: early returns in some places, DebugLog.logDebugTag in others. In HSHudFragment and AvatarPresentFragment, the pop sits between NBSEventTraceEngine enter and exit calls, and the exit must stay last. In EmptyRoomPresenter, the design tool still starts before the detail fragment is popped.

Other places to check are the files I haven't opened yet. Anything calling popBackStack2 or getContentView2 fails to compile until it is updated, including any test code. Nothing here is reflection- or string-based as far as I know, but that still needs a look, for example proguard keep rules that name these methods.

For testing, a compile is the main guard. Beyond that, a test on popBackStack should check that it still pops inclusively: adding A then B and popping by A's name should leave neither. A test on getContentView should check that an unsupported activity type or null returns null, and that getDisplaySize falls back to the screen size in that case. For the presenter, a malformed JSON response should reach onDocumentLoadFailed without throwing.